The form template DAO talks to the database two ways: some methods use the DAO's own JDBC template, others build a fresh one from the "RSdataSource" entry in the global config manager, and the transaction helper does the same. So one class can hit two different data sources depending on the method. The rules for which column links a table's rows to a person also disagree. Pre-filling a form, reading a person's records and writing subsets back each decide ID, USERID or SID differently. All access should go through the DAO's configured data source, one person-key rule should apply everywhere, and the duplicated form lookups should be cleaned up.

Right now FormDAO reads and writes through two paths. Most queries call getJdbcTemplate(), which comes from BaseDao. The private jdbc() helper and runInTransaction instead go to ConfigManager.getInstance().getDataSource("RSdataSource") and wrap it in a new JdbcTemplate each time. The form save and update, the dynamic DDL, the ISESS and ISENABLE updates, count(), tableColumns() and the delete-and-drop path all go that second way. If the bean's configured data source is ever anything other than that named one, half the DAO talks to a different database. I'll drop jdbc() and its imports and use getJdbcTemplate() everywhere. runInTransaction should take the DataSourceTransactionManager from jdbc.getDataSource(), so the transaction and the updates inside it share one source.

The person-key logic is the real inconsistency. isMainTable recognises only RS_A01 and RS_UNMK. loadBusinessData checks that first and then does a case-sensitive equals against ownTable(tcode) to pick USERID, with SID for everything else. personRows does a case-insensitive own-table check first, then uses ID for any table ending in "01" (case-sensitive) and SID otherwise. That means RS_UNMK gets SID there, and another main table ending in 01 would be SID in loadBusinessData but ID in personRows. The save loop that skips main tables uses isMainTable, so it would try to append subset rows into such a table.

I'll replace all three with one static rule. The template's own table, compared ignoring case, maps to USERID. A table whose upper-cased name ends in "01", or RS_UNMK, maps to ID. Everything else maps to SID. The save loop then skips exactly the tables whose key is ID. personRows keeps its guard: for a non-USERID key it still returns empty when the table is not a TYPE = 1 entry in TARGET_MANAGE or the name fails the identifier pattern. Its later empty-columns check also stays. The behaviour changes are deliberate: RS_UNMK is read by ID in personRows, any name ending in 01 counts as a main table in loadBusinessData and the save loop, and the own-table match no longer depends on case in loadBusinessData.

While I'm here, several queries are copied verbatim. One is the single-column lookup on BK_FORM_TEMPLATE_INDENT by TCODE and ICODE, used for TEMPLATEINFO in the grid rows and the load path and for ISTATE in getFormTemplateExamineState. Another is the "waiting forms" query (ISTATE '0' or '1' for a user) in validateFormData and createPreferences. The third is the COUNT over gridWhere in the two data-size methods. I'll make one private helper for each.

The lookup helper returns null for a null icode or no row. getFormTemplateLoadData keeps its own isBlank check, so a blank string still skips the query. The column name goes into the SQL by concatenation, so only the fixed literals TEMPLATEINFO and ISTATE should ever be passed. validateFormData goes from COUNT(*) > 0 to a non-empty ICODE list, which gives the same answer.

Tests should pin down the key rule for an own table in either case, RS_A01, RS_UNMK, a lower-case name ending in 01, and an ordinary subset. Pre-fill and personRows should pick the same rows for the same table, and the save loop should not write into a table whose key is ID. runInTransaction still needs a rollback test on a failing statement, now against the DAO's data source. Loading a form by icode, by a blank icode with a userid, and by a missing icode should behave as before. The examine state should be null for an unknown form. I should also check how FormDAO's data source is wired in the Spring config, since every method now depends on it.